The string helper every view uses to turn a possibly-null value into display text is called `StringUtil.f`, and that name says nothing about what it does. Callers across the adapters and detail views are hard to read and easy to misuse. Rename it to something that states its behaviour, and update all callers, with no change in what the screens display.

Item views such as BrowseItemView, SearchActionItemView and CommentsItemView wrap most model strings in `StringUtil.f` before handing them to `setText` or `ViewHelper.showImage`. The same goes for titles, positions, distances and picture URLs, and CCompareUtil does it for sort keys. Judging from these call sites, the helper probably maps null to an empty string and returns other input unchanged. The cost check in the detail views relies on exactly that, since a missing cost must still match `[0.]*` and show the free label. A one-letter name hides this, so I'm renaming it to `nullToEmpty`, which reads like Guava's helper of the same name. I'm keeping the behaviour the same rather than, say, trimming or defaulting to a placeholder.

The rename has to reach every caller in one go, or the build breaks. That includes files I haven't opened yet, so I'll do a project-wide search for `StringUtil.f(`. It also needs a check for reflection or string-based references. A test should fix the behaviour: null gives "", and other strings come back unchanged, including "" and "0.00".